The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from `unnamed.NonNull3`. That type has an unclear name, and it isn't recognised by the nullability tooling the rest of the Android codebase relies on. So these contracts are effectively invisible to lint and to callers' static analysis. DesktopRemoteConfirmationKindConverter should carry the standard Android non-null annotation on the same members instead, matching its sibling converters. Its runtime behaviour and wire format must stay exactly as they are.

Today DesktopRemoteConfirmationKindConverter imports `unnamed.NonNull3` and applies it to the INSTANCE field, to the parameters of sizeOf and writeValue, and to both the return types and parameters of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read. The annotation does nothing at runtime. The real null enforcement is the explicit `getClass()` calls: `value.getClass()` in sizeOf, `buf.getClass()` in read, and both in writeValue. Those throw NullPointerException on null input whatever annotation is present. The problem is purely one of tooling: `NonNull3` is an odd type that analysers probably don't treat as a nullness marker, so the declared contracts carry no weight.

The fix is to import `android.annotation.NonNull` and switch every use of `NonNull3` in the file to it. I'll keep the annotation exactly where it is now: same members, same parameters, and return-value annotations only where they already exist. The other converters being migrated alongside this one do the same thing: ConversationRenameInputErrorConverter2, FfiConverterEnumScheduleTaskSort and RecordConverter12. One of those writes the fully qualified `@unnamed.NonNull3` inline. This file uses only the short form, so swapping the import and the simple name covers everything here.

I'm not using a different annotation family such as androidx or JetBrains. Going against what the sibling converters already adopt would leave the package inconsistent. I'm also not removing the annotations, because they document the contract that the `getClass()` guards enforce. I'm leaving those guards, the `@Override` markers, the comments and all method bodies untouched.

There are a few edge cases to watch. `android.annotation.NonNull` may be a hidden or source-retention annotation depending on the build setup, so I need to confirm that the module compiles against it. Retention isn't a concern here because nothing reflects on these annotations. I also need to check that no `NonNull3` reference is left behind in this file, including any on members outside the regions I'm editing. Once every converter has moved off `unnamed.NonNull3`, that class might become unused, but whether to delete it depends on the other files that still need a look. The ordinal encoding is unchanged: writeValue writes ordinal plus one, and read subtracts one inside its try block.

For tests, behaviour is what needs pinning down. Every DesktopRemoteConfirmationKind constant should round-trip through writeValue and then read, giving back the same constant. sizeOf should return 4 for each constant. Passing null to sizeOf, read or writeValue should still throw NullPointerException. A compile check, or a grep that fails on any remaining `unnamed.NonNull3` import in the package, would keep the migration from regressing.